On the doctor app's home page, the clinical-trial expert block (the linchuang entries) shows its first item as a project introduction. Tapping that item does nothing. It should open the clinical trial data manager screen, so doctors can get to the project's data management straight from the home dashboard rather than having no entry point there.

In MainActivity, the home container is rebuilt from the server bean. The code creates a HomePageHeadView, a BlockDoctorRecommendView for the mingyi experts and a BlockDoctorRecommendViewNew for getLinchuang(). That last view is created and then dropped, so no click listener is attached to it and its first "project introduction" item has no behaviour. BlockDoctorRecommendViewNew already offers a tvOnClickListener callback with setTvOnClickListener. I will keep a reference to the view and set that listener. I prefer this to hard-coding navigation inside the view, because the view stays reusable and the main screen decides where to go.

In the callback I start ClinicalTrialDataManagerActivity and pass EXTRA_CLASS_TYPE set to ClassType.DATA_MANAGER, so that screen opens in data-manager mode. That means adding an import for ClinicalTrialDataManagerActivity. The listener is re-set every time the home page is rebuilt, since removeAllViews clears the container and a fresh block is created each time. The location block and the rest of the page stay as they are. A Robolectric test should load the home page and tap the project item. It should then check that the next started activity is ClinicalTrialDataManagerActivity and that the extra carries DATA_MANAGER.